The moment-posting screen identifies its camera, gallery, location-picker and photo-browse requests with bare numbers (6002, 6003, 5002, 4002). These numbers are scattered between where each request starts and where its result is handled, and nothing ties the two sides together. If someone edits one side, or reuses a number elsewhere, a result can be silently dropped or routed to the wrong branch. The screen should use the app's shared, named request codes so each request is readable and consistent across the app, without changing behaviour.

Right now PostMomentActivity handles results in two places. The PhotoManager callback, onActivityResult(int, Intent), handles 6002 for a camera shot and 6003 for a gallery pick. The regular Activity override handles 5002 for the address coming back from the location picker and 4002 for the list of photos removed in the browser. The starting side is just as literal. takePhoto is called with 6002 and selectPhoto with 6003 in the photo options menu, and the location picker is launched through startNextActivityForResult with 5002. Each pairing holds only because the same number is typed twice. The numbers say nothing about their purpose, and a reader has to search the file to see that 6002 means "take a moment photo".

The app already keeps shared values in com.galdenix.bbwoo.util.Constants. I want this screen to use named request codes from that class rather than making private static finals here. Local constants would fix readability, but they would not stop another screen from reusing 5002 or 4002 for something else. Keeping every code in one place also makes clashes easy to see. I expect the four names (for taking a moment photo, selecting one, location and photo browse) are already defined there. Before relying on them I still need to confirm that and that each holds the same value as the literal it replaces. That matters most for the photo-browse code. It is only consumed in this file, so whoever starts that browse request has to send the same number. If that launch still uses a bare 4002, the constant must equal 4002 or the removed-photo list will stop arriving. The same applies to whatever MomentLocationActivity or PhotoManager expects, though those take the code as a parameter rather than hard-coding it.

The change is mechanical: import Constants, then swap each literal on both the starting and the handling side. The branching logic, the photoFileCount handling, the bitmap rotation and the RESULT_OK guard all stay exactly as they are. The comment next to the location launch still says "request 5002", which is accurate only while the constant keeps that value. I should reword it to name the constant so the two cannot drift apart.

A test should check that the four codes are distinct, which the if/else chains on shared constants do not enforce. It should also check that each code a request is started with is the same one its result branch compares against. In practice that means taking a camera photo, picking from the gallery, choosing a location and removing a photo in the browser still update the screen as before.